The game tests only cover what the player does on their own turn. Nothing checks calling on another seat's discard: ron, pon, kan, chi, or letting it pass with NEXT. The gap matters because a break in the call menu or the meld handling would go unnoticed.

I want deterministic tests for each of these calls on a computer seat's discard, including that chi picks the right run and that an open kan gives a replacement draw and a new dora.

Today, arranging such hands with `Table.deal` can fail with "no tile … left in the wall". This happens when a tile the test needs was shuffled into the dead wall.

The existing tests build a table with `table().deal(seat, hand).start(...)`, throw tiles with `discard`, and step frames. That covers the player's own turn and tsumo. None of them reaches the point where a computer seat throws a tile and the player gets the RON, PON, KAN, CHEE or NEXT menu. I need a repeatable way to get there. The plan is for the dealer to throw 1s (1p for chi), then seat 2 (or seat 3, for chi, since chi is only allowed from the seat on the left) draws a fixed 5s and throws it.

To make the computer throw exactly what it drew, I give it a closed tenpai hand: 123456789m, a 2p pair, and 4p5p waiting on 3p/6p. Any other draw, 5s included, is then probably thrown straight back. That relies on the computer's discard logic keeping tenpai, which seems a reasonable bet for a finished hand, but it is an assumption. Rather than count frames exactly, I step 40 frames at a time, up to 8 times, until the call menu appears. That keeps the tests from breaking when animation timing shifts a little.

Most player hands share a core of 3p–8p, 234s and 7s, plus a 1s to throw, with the varying tiles slotted in. For ron, 6s8s5s completes 678s and leaves a 5s tanki, which is all simples, so the first yaku listed should be タンヤオ. Points should move from seat 2 to seat 0. Pon uses a 5s pair plus an 8s, so after calling the player can throw 8s and I can see it land as the second discard. NEXT should leave no meld and let seat 3 discard. Kan holds three 5s. For chi, seat 3 throws 5s into 3s4s6s7s; tapping 7s should take the 5-6-7 run and leave 3s and 4s in hand.

The real obstacle is in `Table`. Fixing a tile swaps it into place from elsewhere in the live wall and marks that slot fixed. It throws if no copy is left. The kan test needs all four 5s: three in the player's hand and one in seat 2's draw. After a shuffle, one of them can easily sit in the 14-tile dead wall (`ThinkSystem.WAMPAI`), so the fixture fails at random.

I will extend the search. Once the live wall has no spare copy, look through `WAMPAI[0..13]` and swap the tile into `m.Yama[at]`, marking it fixed the same way. Reshuffling until the tiles happen to fall well would make the tests depend on luck. Banning dead-wall tiles from ever being needed would make the four-of-a-kind case impossible. The swap matches what the live-wall branch already does.

There is one edge case. This only holds before any dora is turned, which is true while hands are dealt before `start`. The tile pushed into the dead wall is just some other tile, and dead-wall slots are never fixed. I will also tidy the `pos` comment, which assumes no calls. These tests do add calls, but each one comes after every fixed draw has already happened.

The tests should pin down the following. For ron: the menu shows, タンヤオ comes first in the yaku text, and the point transfer goes the right way. For pon: meld type 2 holding 5s, and the next throw recorded. For NEXT: no meld, and seat 3 has thrown. For kan: meld type 1, no 5s left in the concealed hand, a fourteenth tile drawn, and `WAMPAI[6] & 0x40` set. That bit is probably the flag for a newly turned dora indicator, which I still need to confirm. For chi: meld type 3 with 3s and 4s kept and 6s and 7s gone.